SkidRightLayoutManager does not build against the RecyclerView library the project uses. Its overrides and helper calls use short, unclear names such as a(), c(...), J() and recycler.c(i), none of which match the LayoutManager API. The layout manager should compile and behave as its comments describe: recycle the attached views, then stack every item vertically from the top.

Right now the class marks a() and c(recycler, state) with @Override. It then calls a(recycler), J(), recycler.c(i), b(view), a(view, 0, 0), f, g and a five-argument a(...). Against the real RecyclerView.LayoutManager these names resolve to nothing, or to the wrong thing. So the @Override annotations fail, and even if they compiled, the framework would never call our layout code. The intent is clear from the comments and from the argument shapes. Each call maps one-to-one onto the public API: generateDefaultLayoutParams, onLayoutChildren, detachAndScrapAttachedViews, getItemCount, getViewForPosition, addView, measureChildWithMargins, getDecoratedMeasuredWidth and getDecoratedMeasuredHeight, and layoutDecorated. I am renaming in place rather than restructuring. The behaviour stays the same: offsetY starts at 0, each child is placed at left 0 with its decorated width, and offsetY grows by each decorated height. There is still no recycling of off-screen views and no scrolling, and I am not changing that here.

The adapters in the emoticon widgets have the same problem. They need onBindViewHolder, onCreateViewHolder, getItemCount, itemView and getLayoutPosition. Their own createViewHolder helper probably has to become something like newViewHolder so it does not clash with the adapter's built-in createViewHolder. A test should lay out a few items of known heights and check that each top equals the sum of the heights before it, starting at 0. It should also check that an empty adapter lays out nothing.